The data-server helper used by the upload test is a private copy of the same fake server that the cache-forward test and the send-by-data test each carry as well. All three copies read a framed packet up to the eot byte, answer "$ok_data", record what arrived and wait for the app to hang up. Keeping identical copies means any fix or protocol tweak has to be made three times, and they can quietly drift apart. The upload and cache-forward tests should rely on one shared fake data server. Their behaviour and assertions stay as they are.

Right now UploadTest declares its own private static serve(ServerSocket). It starts a daemon thread that accepts connections in a loop while the server is open. For each connection it sets a 20000 ms read timeout and reads bytes until end of stream or byte 4. It writes "$ok_data" back, adds the packet to a LinkedBlockingQueue, and then drains input until the app closes the socket. Any exception is swallowed as the normal shutdown path. CacheForwardTest has a copy of the same method, and SendByDataTest has one too, with the same doc comment. The duplication is the whole problem.

I'll make SendByDataTest the single owner, since its copy is already the natural home. I'll widen its serve from private to package-private, and the other two tests will call SendByDataTest.serve(server). The tests share a package, so package-private is enough and nothing has to be public. I could pull it into a new test utility class, but that adds a file for one method. A base class would force inheritance on tests that don't otherwise need it. Referencing a sibling test class is slightly unusual, but it is the smallest move.

After deleting the local methods, UploadTest no longer needs InputStream, Socket or LinkedBlockingQueue. It still uses StandardCharsets for decryption and BlockingQueue for the returned queue, so those imports stay. CacheForwardTest also loses its StandardCharsets import, because it had no other use. Behaviour must be byte-for-byte the same, so the existing assertions on received packets are the check. Both tests should still pass, and SendByDataTest should keep passing unchanged.